The Weex upload progress view is supposed to follow the upload task whose local video path the page names. The page's localVideoPath attribute is currently ignored. As a result, the component never matches a task, shows no progress, and cannot retry the right upload.

The component matches incoming tasks against a localVideoPath field. This component overrides no property hook, so as far as I can tell the value the page sets in its attribute never reaches that field. Progress updates for the page's video are therefore probably dropped, and the retry button has no task key to broadcast. I plan to override updateProperties: call super first so the normal Weex handling still runs, then copy "localVideoPath" into the field when the map contains it. The check is on key presence, so a later update that omits the key leaves the current path unchanged. An explicit null clears it. I cast to String on the assumption that the attribute arrives as a string.

The test should create the view and set the path through updateProperties. It should then push a TaskModel with that mLocalVideoPath, progress 40 and status 4, and check that tv_percent reads "40%". Finally it should click tv_retry and assert that exactly one reupload broadcast goes out, carrying "/sdcard/a.mp4" as taskKey.